The search page loader for TingShu13 names the results of `searchTing13` as `tingMovies`, even though they are audiobooks that get converted into albums. The name misleads anyone reading the code. Rename it to reflect that these are books, with no change in behaviour.

In `TingShu13SearchPageLoader`, the page number comes from the token and defaults to 1. The loader calls `extension.api.searchTing13(query, page)`, maps each result through `TingShu13Converter.toAlbum`, and wraps the albums in a single grid `Shelf.Lists.Items`. It sets the next token to `page + 1` only when the result list is non-empty. The local holding the API results is called `tingMovies`, which suggests video content. These are really book entries that become albums, so the name invites confusion when someone later touches the converter or the paging logic.

I am renaming only the local variable to `books` and updating its two uses, the mapping and the emptiness check for `nextToken`. Nothing else changes, so the paging stays as it is: an empty result still ends pagination. The catch block still rethrows. The variable is local, so no other file needs updating. An existing search test, if there is one, should still pass unchanged, and it should confirm that a non-empty page yields the next page token and an empty one yields null.